The save screen, like several other presenters in the editor, picks its RxJava threads from app-specific holders. The bitmap load uses IoSchedulers.LOAD, each file write uses IoSchedulers.WRITE, the combining step uses IoSchedulers.COMBINE, and results come back on whatever SchedulerHolder.getScheduler() returns. This indirection makes it hard to tell where work and callbacks actually run. I want the save flow to use the standard RxJava IO scheduler for background work and the Android main thread for results, matching the other presenters being brought in line.

Today SaveImageFragment has two pipelines. The first renders the bitmap: a CallableSource around ThicknessCannotUseListener is subscribed on IoSchedulers.LOAD and observed on SchedulerHolder.getScheduler(), and its success and error handlers are two SaveBitmapObserver instances. The second writes files. For each path, a SaveFileTask is wrapped in an EmitterSource subscribed on IoSchedulers.WRITE and collected into tasks. The combined OperatorSource with SaveImageResultMapper is then subscribed on IoSchedulers.COMBINE and observed on the holder's scheduler before reaching SaveResultHandler. The comment above the first pipeline still describes the LOAD scheduler and SchedulerHolder, so it needs rewording to match the new schedulers.

I am replacing all three background schedulers with Schedulers.io() and the observe side with AndroidSchedulers.mainThread(), which means importing both classes. The same swap is happening in TextFontController and CameraTemplatePresenter. I am not collapsing the wrappers, such as CallableSource and OperatorSource, into stock operators here. Only TextFontController moves to Observable.fromCallable. Keeping the wrappers limits the change to threading and leaves the mapper, the observers and the TestSaveFailed counter untouched.

One thing I need to check is whether the separate LOAD, WRITE and COMBINE schedulers gave serialization or bounded concurrency that the writes depend on. Schedulers.io() is an unbounded pool, so parallel writes to the same directory could behave differently. I also need to check whether SchedulerHolder exists so tests can swap in a trampoline. If so, tests should install RxAndroidPlugins and RxJavaPlugins hooks instead. A test should confirm that SaveResultHandler and the SaveBitmapObserver callbacks run on the main scheduler, and that the success and error paths still both reach the presenter.